When the device is online, the in-app web view keeps showing stale cached pages instead of fresh content. Separately, tapping a link that an installed app can handle opens that app, but the web view also goes on to process the link. Online pages should be current, and a handled link should stop there.

Right now, when NetworkUtils.isConnected reports a connection, the web settings use LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy even if it has expired, so users who are online see outdated pages. I want LOAD_DEFAULT for the connected case, which follows normal cache headers and fetches from the network when needed. The offline branch stays on LOAD_CACHE_ONLY. A stricter no-cache mode would throw away the benefit of valid cached content, so default behaviour is the better fit.

In the URL-overriding code, when queryIntentActivities finds matching apps, startActivity is called but nothing is returned at that point. Execution probably continues to later fallback handling, and the web view may still try to load the scheme itself. Returning true right after starting the activity marks the URL as handled. The else branch, which splits the URL on ";" to find a package, is unchanged. A test should check that a resolvable intent URL launches exactly once and that the web view does not navigate to it.